When a claim is registered, the character at position 80 of the expert comment is dropped: the first comment line stops one character short of where the second line begins. Circumstances are broken into lines using whatever line separator the server's JVM uses, so text with different line breaks (CR LF, CR alone, or LF on a Windows host) arrives as one run-on line or with stray carriage returns. Both should come through whole.

In DataToCpyFunctions the expert comment is cut into two lines. setExpertCommentLine1 takes substring(0, min(length, 79)), which is characters 0 to 78. setExpertCommentLine2 is only filled when the length is over 80 and starts at index 80. So index 79 never goes anywhere. When a comment is exactly 80 characters long, its last character is lost and no second line is written at all. The fix is to make the first bound 80, so the two pieces meet. I leave the second line's upper bound of 129 alone. The length > 80 guard is then right as it stands, because a comment of exactly 80 characters fits entirely on line one.

Circumstances are split with System.getProperty("line.separator"). That makes the result depend on the host rather than on the text. On an LF host, CR LF input leaves a trailing "\r" on each line and CR-only input stays one line. On a CR LF host, LF input is not split at all. I will split on a regular expression that accepts CR LF, CR and LF. The CR LF alternative has to come first, or a CR LF pair would match as two breaks and produce a spurious empty line. String.split still drops trailing empty strings and keeps blank lines in the middle, and the comment above the split needs rewording to match. A test should send an 81-character comment and mixed line breaks, for example "first line\r\nsecond line\rthird line", and expect a successful registration. It would be stronger still if it checked the copybook fields themselves.